The passcode code still depends on the concrete `AppPasscodeManager` from the security package wherever it only needs to know about and react to user inactivity. That ties the passcode handler, the locked-passcode screen, the passcode settings, the migration activity and the application object to one implementation. The wanted outcome is that these consumers depend on the common inactivity-monitoring type from the shared app package. The injected fields keep their current names, and the generated injectors and factories stay consistent with the new type so everything still wires up.

`PasscodeUpdateHandlerMembersInjector` stores a `Provider<AppPasscodeManager>` under the name `inactivityMonitorProvider`. It takes that provider in its constructor and in `create`, and `injectInactivityMonitor` assigns an `AppPasscodeManager` to `PasscodeUpdateHandler.inactivityMonitor`. The field and provider names already say "inactivity monitor", but the type is the concrete manager. The `InjectedFieldSignature` annotation points at `com.jalvidor.common.passcode.PasscodeUpdateHandler.inactivityMonitor`, so the handler's field is what drives this signature.

I'm switching the type to `com.jalvidor.common.app.InactivityMonitor` and leaving every name alone. Renaming would mean touching `InjectedFieldSignature` strings and all callers of `create` for no gain. In some consumers the name does not describe the role: `AppToSDKPasscodeMigrationActivity` still calls the field `appPasscodeManager`, and `LockedPasscodeActivity` calls it `lockController`. Leaving those names keeps the change small. The declared field types in `PasscodeUpdateHandler`, `LockedPasscodeActivity`, `PasscodeSettingsFragment`, the migration activity and `BoxerApplication` have to change in step. The members injectors and `PasscodeUpdateHandlerFactory` must agree with them too, otherwise the assignments in `inject*` methods won't compile.

I still need to check that every method these consumers call on the old manager exists on `InactivityMonitor`. If any call site uses manager-only API, it breaks. I also need to check that the graph binds `InactivityMonitor`, probably to the existing manager implementation, so the component can supply the provider.

A test should confirm that the application component builds. It should also confirm that injecting a `PasscodeUpdateHandler` and a `LockedPasscodeActivity` sets `inactivityMonitor` to the bound `InactivityMonitor` instance.